The serial-number management screen misbehaves in several ways. Opening it with a list of lots does not enter confirmation mode. Auto-generation sends one request per unit of the full quantity even when rows already exist, so it overshoots. If the lot search fails, or succeeds outside one branch, no list is set up, and rotating the screen can then crash. Stopping the screen during a search can leave the progress dialog on screen. Scanning a lot that is listed but not yet scanned adds a duplicate row. Each of these should behave correctly.

In onCreate, both branches of the check on mLotIdList set isConfirmState to false. A non-empty lot list does create mLotsToConfirm, which shows it is meant to be confirm mode, but the flag never becomes true. The fix is to set it to true in that branch and leave the empty-list branch as it is. Anything that reads isConfirmState elsewhere in the class should be checked, because those code paths now run for the first time.

autoGenerateSerialNumbers returns early when mAdapter or mPackOperation is null, or when the adapter already holds at least getProductQTY() rows. Otherwise it loops from 0 up to the quantity, so with 3 to do and 1 row it sends three requests instead of two. Starting the loop at mAdapter.getItemCount() means only the missing rows are requested. The early return stays in place, and it is now redundant, because the loop would not run anyway in that case. The comment has to describe the new count. Rows still arrive in whatever order the responses come back, and I am not changing that.

In the search request, setupAdapter() runs only inside the success branch that makes mLotsData refer to mLotsToConfirm. The other success path and all three failure callbacks leave mAdapter null. onSaveInstanceState then calls mAdapter.getItems() and throws. I could simply guard onSaveInstanceState, but then the screen would show nothing after a failed search. So I do both. I call setupAdapter() on every success after the branch, and in each failure callback after the loading view stops. In onSaveInstanceState I save mAdapter.getItems() when an adapter exists and fall back to mLotsData when it does not. I should check that setupAdapter tolerates a null or empty mLotsData on the failure paths. That probably needs a look.

The dialog leak comes from onStop. It cancels mSearchTask and then sets it to null straight away. When onCancelled runs later, mSearchTask == this is false, so hideDialog is skipped. The dialog belongs to the task itself, so I hide it unconditionally in onCancelled and keep the mSearchTask reset inside the check. I will update the comment in onStop to say that result handling is skipped but the dialog is still hidden.

When a scanned barcode matches an existing row by lot_name, the current code calls addItem(i) if its done quantity is 0. According to its comment, that inserts the same row again at the top, so the list gets a duplicate. Instead I update the row in place: I set its status to STATUS_EXISTING, put qty to 1 and notify the adapter. This also covers rows that are not yet linked to a lot. The duplicate-snackbar branch for rows with a done quantity stays the same. I assume getQTYDone reads the same qty field, so a second scan of the same barcode would then hit the duplicate path. I will confirm that.

Tests should pin down the following. A non-empty lot list starts the screen in confirm state. Auto-generation with 3 to do and 1 existing row sends exactly two requests. After a failed search an adapter exists and saving state does not crash. Stopping during a search dismisses the dialog. Scanning an unscanned existing lot keeps the row count unchanged and marks that row done with quantity 1, and scanning it again shows the duplicate message.